The abstract method `getKeyByName` in `CryptoHelper` returns an IV, not a key looked up by name, and its callers pass the `enc` value, not a user name. The crypto helpers also use bare `0` for Base64 flags. Rename and tidy these so the code says what it does, without changing behaviour.

In `CryptoHelper`, `getKeyByName(String name)` suggests it looks up a key. But the override in `CryptoKeys` takes the text after the first dot of its argument and hands it, with the session user id, to `buildIv`. The only caller I know of, `VenueParser`, passes the whole `enc` string and stores the result in `iv`. I'll rename the abstract method to `getIv(String encoding)` and update the `CryptoKeys` override, the `VenueParser` call and its comment together so everything still compiles. I also need to search for any other subclass or caller.

I'll replace the literal `0` in the Base64 calls with `Base64.DEFAULT`. That should be the same flag value, so the hash string should not change. I'll also return `cipher.doFinal` directly in `decryptAes`, and give clearer local names in `decodeKey`, `buildIv` and `Crypto.decrypt`. A test should check that decrypting an `aes256.`-prefixed payload gives the same plaintext as before, and that an `enc` without a dot still lands in the catch.